Searching with book source 5 ignores its interstitial redirect: the chain meant to follow it is built but never used, so results probably come from the interstitial page itself. Source 5 searches should return the books listed on the page the redirect lands on.

In getSearchResult, the source 5 branch calls mBookApi.getHTMLContent(url).flatMap(...) and then drops the result. The flatMap's function is typed to return Single<?>, so the chain carries no SearchDetail type and cannot be handed back. A Single that nobody subscribes to never runs, so the redirect-following request through getSource5RealSingle never happens. The method probably falls through to the generic path, which fetches the URL once and parses whatever comes back. I'll return that chain directly and declare the function as Func1<ResponseBody, Single<? extends SearchDetail>>. With that type, flatMap yields a Single<SearchDetail>, and the inner map over the redirected body parses it into the result.

Adding a second subscribe, or reusing the generic path with a pre-step, would duplicate requests; returning the composed Single keeps it to one chain. Other sources are left alone. Whether getSource5RealSingle handles a page that has no interstitial still needs a look. A test should mock getHTMLContent with an interstitial and then a real page, and check that source 5 returns books from the second page.